The project does not compile because the bridge for material3's ButtonDefaults is declared twice in the same package. I want one declaration that still offers buttonColors next to shape, content padding and minimum sizes, so every button call site resolves cleanly.

This file declares `ln` with `q`, which wraps `ButtonDefaults.buttonColors` in a `NagColors`, plus a companion holding `a` and `o`. Another file in the package `unnamed` also declares `class ln private constructor()` with `l`, `d`, `j` and `i`. Two top-level classes with the same name in one package are a redeclaration, so the build fails. I will move `q` into that other bridge file and delete the class here. I prefer that to moving the shape and size members into this file, because the other file is the dedicated ButtonDefaults bridge and its header comment already lists its members. This file should keep only `NagColors` and `Strings`. `NagColors` stays in the same package, so the moved `q` can still build one.

The other file needs the `Color` import. Its header describes `a` as the object and `o` as its stable flag, so it probably already has that companion. I still need to check, because callers use `ln.a` and `ln.o`. I will move `q` unchanged, including the rule that a 0L disabled argument falls back to the default disabled colors. A test should check two things: with zero disabled arguments, `q` returns the defaults' disabled colors; with nonzero arguments, the container and content colors map through `toULong` exactly.